The edit-image screen's binding uses vague names: the layer container is called layoutRoot, the save card is cardView, and the image-state variable is listener. Rename them to say what they are, so that code reading the container's size or wiring the save button is clear.

EditImageSizeListener waits for the first global layout pass in which the observed view has a positive measured width and height. It then removes itself and copies a size onto the image view. Today it gets that size by casting fragment.getBinding() to CategoryListBinding and reading layoutRoot.width and layoutRoot.height. The cast is redundant, because the fragment is a HiltDataBindingFragment<CategoryListBinding>, so binding is already typed. The name layoutRoot also suggests the screen's root, when it is really the RelativeLayout that holds the image layers and gets drawn to a bitmap on save.

Once the binding field is renamed to layoutImageView, I read fragment.binding.layoutImageView directly and drop the CategoryListBinding import. The remove-first-then-requestLayout ordering stays as it is. The same renames have to reach every user. The fragment wires buttonSave and registers the layout listener on layoutImageView. saveImage reads layoutImageView. HandleStateChangeLambda assigns imageState in place of listener. The layout XML probably needs matching ids and variable names, which I still need to check. The test should check that layoutImageView ends up with three layer children, and that clicking buttonSave navigates to the share screen.